The win dialog is close to unreadable and hard to maintain because nearly every call on actors, atlases, preferences, actions and the asset manager uses single-letter method names like a, c, d, D and E. The same letter means different things depending on arity and receiver, so it is easy to misplace a button or break the score and bonus logic while editing. Rewrite the dialog against the normal, descriptively named scene-graph and preferences API, consistent with the other dialogs and the game stage being updated alongside, without changing layout, score handling, ads, sharing or rate prompts.

Right now this dialog builds its whole layout through calls whose meaning I have to infer from context. On actors, a(x, y) positions, c(actor) on a group adds a child, c(x) and d(y) on a button set single coordinates, d(w, h) sizes, and b(r, g, b, a) sets a colour. C(), D(), E() and F() are read as x, y, width and height, except that on the level and the screen D() is width and E() is height. Actions.a is a runnable wrapper in one place, a delay in another, and a sequence in a third. MathUtils.a(10) is a random int, and prefs.a and prefs.b cover putInt, putBoolean, flush, getInt, getBoolean and getLong depending on arguments. PauseDialog, RateDialog and PandaGameStage are being moved to the descriptive names at the same time, so this file would otherwise be the odd one out.

The need is purely readability and consistency, so the rule I follow is strict: each call maps to the descriptive method with exactly the same arguments and no reordering. Because the letters are overloaded, I resolve each one by receiver type and arity rather than by search-and-replace. A blanket substitution of d would turn setY into setSize, and a blanket a would confuse setPosition with setText on the score label and with addAction on the record banner. The button click handlers go through MenuButton's own setAction with Actions.run, while the banner uses addAction with Actions.sequence of delay, alpha, run and sizeTo, with Interpolation.sine for the shrink.

The per-frame override has to become act(float dt) calling super.act(dt), or the count-up in IncreasePoint stops running with no error. The remove() calls in the restart path must stay on the dialog itself, and the rate dialog is still attached with addActor on the dialog. Layout stays as it is: the row of home, replay, leaderboard and share buttons still advances by the home button's width plus the 10 padding from x 403. The content is still positioned twice, the second time with the extra 35 units. getStage().getWidth() supplies the tiled background width.

Two spots need more than a rename. The Facebook panel callback is registered through showLeaderboard on Leaderboard, and ActionCallback's method is onComplete instead of onAction. Both the Leaderboard class and the ActionCallback interface need a look to confirm those signatures, and every other ActionCallback implementer, including RateDialog's callers, probably has to switch to onComplete too. The "dontshowagain" check now calls getBoolean with no default, so I should confirm that overload returns false for a missing key, as the single-argument call presumably did.

On edge cases, the score logic must keep its strict comparison. The "<index>_Score" key is written and flushed only when newScore > highScore, and the record banner likewise appears only on a strict beat. The PlusFBLogin grant adds 20 coins to "<index>_Coin" exactly once. The rate prompt still compares System.currentTimeMillis() against date_firstlaunch, defaulting to 0L, plus 24 hours. The random ad roll still opens the other app's page for values 1 or 2 out of MathUtils.random(10).

For testing, the build itself catches most mis-mappings, since a wrong overload usually fails to compile. What it will not catch is a setX/setY versus setSize mix-up, so I want a check that the four buttons land at the same coordinates, and that the score label reads "<n> M" as it counts up. Beyond that, I want to confirm that an equal score leaves the stored best untouched, that the login bonus applies only once, and that the new-record banner fades in and shrinks after its 2.5 s delay.